Several call sites turn an Arrow Either into a nullable value with `getOrNull()`. That call does not fit the Arrow version the project builds against, so these spots are a problem when building. Every such spot should go back to the standard Either-to-nullable conversion. A Left should still become null and the nearby logic should stay unchanged.

In `SpeakerButtonPresenter`, the click handler reads the current map state. It then takes `getActiveBookingUseCase.execute()`, maps it to `it.booking`, and calls `getOrNull()`. If the result is null it returns from the launch without tracking. The comment there says the speaker state still toggles either way. The problem is probably that `getOrNull` on Either does not resolve, or does not resolve as intended, against the Arrow version in use. `arrow.core.orNull` is the extension that version offers for the same job. So I import it and swap the call, with no rewrite into fold or a when over Left and Right. That keeps each change to one line, and Left still becomes null.

The same swap is needed in the delayed-booking teaser, the cookie listener and the icons settings proxy. The proxy also imports `arrow.core.getOrNull`. That import may be dead now and still needs a look. A test should check two cases. When the use case returns a Left, the tracker is never called. When it returns a Right, `trackSpeakerButtonClickedEvent` gets the map state, the booking and `isMuted`.